In ContainerRMBK, calling parseRuntimeParam a second time adds a complete new set of pages on top of the old ones. The old pages also keep their requests queued. A re-apply should replace the existing pages, and the discarded pages should stop requesting, so the container never shows duplicate pages.

The `pages` list is filled in `createPageViews` on every applyModel call and is never cleared. The doc comment says this directly: a second parseRuntimeParam appends another full set of ContainerDPZSNew pages. The old instances also stay alive. Any request they queued keeps running even though nothing should show them anymore. So the fix has two parts: clear the list, and stop the pages being thrown away.

I want to do the cleanup at the start of `createPageViews`. That is the one place a new set gets built, so every rebuild goes through it. For each old page I call `stopRequest()`, the same thing a page gets when the user leaves it in onPageSelected, and then clear the list. When `size` is 0 this still leaves the list empty, which is correct. The doc comment has to change to say pages are rebuilt, not appended. A test should call parseRuntimeParam twice and check that the page count equals the second size, not the sum, and that every earlier page got `stopRequest`. Whatever adapter or view is fed from `pages` probably needs a look to confirm it picks up the replaced list.